The remote-configuration feature checks use meaningless ordinal names such as isSecondaryFlagEnabled, isTertiaryFlagEnabled and isSenaryFlagEnabled, and the engineering-mode overrides behind them use names like fourthFlag and fifthFlag. Nobody can tell from a call site whether a branch gates Google Pay, PayPal or Visa Checkout without opening the resolver. This makes payment-method logic hard to review and easy to wire to the wrong flag. The accessors and overrides should say which feature they control, with no change in behaviour.

In the cart payment method provider, buildPaymentMethod picks a default payment method. It offers Google Pay only when isSecondaryFlagEnabled() is true, both Google Pay preferences are set, and a user is present. Otherwise it falls back to the default credit card, then to the default PayPal account gated by isTertiaryFlagEnabled(), then to the default Visa Checkout card gated by isSenaryFlagEnabled(). I can only tell that secondary means Google Pay, tertiary means PayPal and senary means Visa Checkout from the settings resolver, where each reads an engineering-mode override and falls back to the matching remote preference. The names hide what each gate means.

The fix is a pure rename. In the resolver I'm renaming each accessor after its preference, for example isGooglePayEnabled, isPaypalEnabled and isVisaCheckoutEnabled, along with bus bearing, promo, RTI, buy tickets and journey planner. I'm also renaming the override fields, such as googlePayOverride and paypalOverride. I considered adding comments next to the ordinal names, but comments drift. Putting the meaning in the identifier fixes every call site at once. The comment in the Google Pay branch still says "secondary flag", so I should update it so it doesn't keep the old vocabulary alive.

Every caller has to move with the resolver. That includes EditPaymentMethodsViewModel, CustomerRepository's payment-type filtering and EngineeringModeViewModel, whose setters and live data also get descriptive names. Other callers probably exist, and the compiler will find them. The main risk is mapping a name to the wrong underlying preference. Tests should pin down that each renamed accessor returns its override when that is set and the remote value when the override is null. They should also check that the cart provider still chooses Google Pay, then card, then PayPal, then Visa Checkout under the same conditions as before.